In the video quiz, the fourth answer button keeps the text from an earlier question when the current question has three or fewer answers, so learners can see and tap a stale option. Separately, leaving the video screen can let pending timers for progress updates, the post-quiz delay and control hiding fire after the view is gone. Both should be fixed so the quiz only shows valid answers and nothing runs against a destroyed view.

When the answer buttons are filled, buttons 1 to 3 are always set, but mBtnAnswer4 is only touched when currentAnswers.size > 3. Otherwise it keeps whatever text, background and visibility it had from the previous question. The fix is an else branch that clears its text and hides it with gone(), plus a visible() call in the size > 3 branch. Without that call, a four-answer question that follows a three-answer one would still have the button hidden. I also update the comment that described the old behaviour. I prefer hiding over just blanking the text, because a blank but tappable button would still reach the click handler. That handler probably needs a look to confirm it never reads currentAnswers[3] when there is no fourth answer.

For the lifecycle issue, I add an onDestroyView override. It removes mUpdateTimeTask and mPostQuizDelay from mHandler and callback from mControlHandler. It also resets mQuestionDelaying, so a recreated view does not think a delay is still pending. A test should check that the fourth button is gone after a three-answer question and visible again for a later four-answer question, and that no callback fires after the view is destroyed.